The home feed's buy-again teaser cannot get its view model. The view-model component's map has no entry for MerchantSessionViewModel, so the teaser's request finds nothing. The map should build it with the same dependencies its Hilt factory uses, so the teaser shows again.

The view-model component factory fills a map from view-model class to a supplier. It already has entries for MoreViewModel, HomeViewModel (through HomeViewModelFactory with singletonComponent.mainFlows), CategoriesViewModel and others, but none for app.buyagain.MerchantSessionViewModel. That is why the buy-again teaser on the home feed gets nothing. I want the entry to match what the Hilt factory does. So I call BuyAgainViewModelFactory.create with three things. The first is a MerchantSessionUseCase built from the BuyAgainApi, created off singletonComponent.retrofit, together with the user session and the dispatcher. The second is the merchant session update service. The third is a ResourceStringProvider on the application context. I inline it next to HomeViewModel rather than adding a create method, because it is a single expression.

The singleton component needs a createMerchantSessionUpdateService, which it gets alongside this entry. It combines the application scope with merchant and user-session update services. Each call builds a fresh instance. Whether that should be shared with the product-teaser path in getSettings still needs a look. A test should request MerchantSessionViewModel from the map and check that a working instance comes back.